The room operation dialog still uses the old, vaguely named event class from the `event2` package for activity clicks, and it starts the super-admin manager screen through an entry point that is being renamed. Both call sites need to follow the renamed APIs so the dialog keeps compiling and keeps delivering the activity-click event to its receivers.

Today `RoomOperationDialog` imports `event2.RoomEvent2` and, when an activity entry is tapped, posts `new RoomEvent2().setActivityInfo(activityInfo).setType(1)` on the default EventBus before calling `cancel()`. The ordering matters because the dialog closes right after. `openSuperAdmin()` calls `RoomSAdminManagerActivity.start(context)`. The click event is being renamed to `RoomEventClickEvent` in the `event` package, and the activity's static starter is being renamed to `launch`. Other files change alongside this one, so the old names probably no longer exist and this dialog would stop compiling.

I'm doing a straight rename at both call sites rather than keeping an alias. The fluent `setActivityInfo(...).setType(1)` chain and the post-then-cancel order stay as they are. The risk lies in the subscribers. Any `@Subscribe` method that still takes the old class would silently stop receiving the event, so I still need to search the project for leftover `RoomEvent2` handlers. A test should check that choosing an activity delivers a `RoomEventClickEvent` with type 1 and the right activity info. It should also check that the super-admin option still opens the manager activity.